CommonDialog and ConfirmDialog each build the same white card with rounded corners, the same grey centred message text and the same transparent window background, all copied line for line. When one of them is restyled the other is easy to forget, and the two dialogs drift apart. I want both dialogs to share one definition of that card, message style and window setup. How each dialog looks and behaves must stay exactly as it is today.

Right now CommonDialog's Builder makes a vertical LinearLayout and gives it a white GradientDrawable with corners of 8 times the display density. It builds a message TextView that is centred, 14sp and coloured textColor_999999. Then it sets the root as the dialog's content and gives the window a transparent ColorDrawable so the card's corners show through. ConfirmDialog repeats all three pieces. The only real differences are the padding: CommonDialog pads the root by pad on all sides and puts pad / 2 on top of the message, while ConfirmDialog pads the message itself.

I'm moving the three pieces into package-level static helpers on ConfirmDialog: card(context), messageView(context, message) and setCard(dialog, card). Then each builder calls them and keeps its own padding calls. That keeps the per-dialog spacing where it belongs. The obvious alternative is a shared base Dialog class or an XML layout, but either one would also touch the title and button code, which differ between the two dialogs, and that is more than this cleanup needs. The helper has to read density from the context itself because it no longer gets the builder's local variable. The window null check moves with setCard.

With this change CommonDialog no longer uses ColorDrawable, so its import goes. GradientDrawable, Color, Window and TypedValue may still be used elsewhere in the file and need a check before I remove them. A test should show each dialog and confirm nothing visible changed. That means the root background is a white GradientDrawable, the message text is centred, 14sp and grey, the window background is transparent, and the paddings are the same as before in both dialogs.